In DoUpdateSerieTask the local SerieTransaction variable is named "fz". The name tells a reader nothing about what it holds, which makes the task's training-fetch branch harder to follow. Give it a descriptive name without changing behaviour.

The background method builds a SerieTransaction from the activity, mTrainingId, user and mHistory. It stores it in a local called fz. It then calls getTrainings, getPrateleiraTrainings or getAssessoriaTrainings depending on mTrainingType being 1, 3 or 2. The meaning of "fz" is unclear, and every reader has to look back at the constructor to know what is being called. Renaming it to "transaction" matches its type and reads naturally at each call site.

This is purely a local rename inside one method, so nothing outside it depends on the name. I keep the branch order, the empty-string default for other type values and the "OK" comparison exactly as they are, so the generic failure path is untouched. I only need to confirm the new name doesn't shadow another variable in scope. No new test is needed beyond the existing behaviour still passing. A check that each training type still dispatches to the same getter would be enough.